Pressing the delete-cookies button in the main screen's dialog is meant to clear remote config and then fetch fresh values. Right now the fetch can start before the reset finishes, so fresh values may be cleared or mixed with stale ones. The refetch must wait for the reset.

The handler calls `Firebase.remoteConfig.reset()` and chains `fetch(0)` with Kotlin's `also`. `also` only runs its block at once with the returned Task as its argument, so the fetch is issued while the asynchronous reset is still pending. The two then race. If the reset lands after the fetch, it can drop the values the fetch just brought in, or leave `activate()` working on state that is half cleared. The comment above the call already assumes a clean order of reset, then fetch, then activate on success. The code does not give that order.

I'll swap `also` for `addOnCompleteListener` on the reset Task. I prefer it to `addOnSuccessListener` because it fires even if the reset fails, so a refetch is still tried. The fetch-then-activate part stays as it is. `activate` still runs only when the fetch succeeds, so defaults stay in effect if the fetch fails. I'll update the comment to say the fetch waits for the reset. A test should press `delete_cookies` and check that the fetch begins only after the reset completes, and that fetched values end up active rather than wiped. That likely needs the looper idled between steps.